The generated view-binding classes for the sliding screens, login and list-item layouts look up their child views through an `R.id_2` class rather than the standard `R.id` class where Android places view identifiers. It is unclear where `id_2` comes from, and it is probably why these bindings fail to compile or resolve the wrong identifiers. Every `bind` method in these classes should look views up through the ordinary `R.id` entries, so the screens build and inflate as their layouts declare. Behavior on a missing view should not change.

Each `bind` method declares a local `int id` and then enters a labeled `missingId` block. Inside it, for each view, the method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. For `PtActivityPatientSlidingScreenBinding` that runs through buttonLayout, copyRightTextView, the two linear layouts, loginButton, logoImageView, relativeLayoutOne, signUpButton, tv_intro and urlTextView. Every one of those assignments reads from `R.id_2`. Android resource identifiers for views live in `R.id`, and the names used here match layout ids such as `tv_intro` and `urlTextView`. So the likely root cause is the class qualifier and nothing in the lookup logic.

The fix is to replace `R.id_2` with `R.id` at each assignment and leave everything else alone. One alternative would be to add or alias an `id_2` class, but that only hides the odd name and keeps these bindings out of step with how every other binding resolves ids. The same substitution is needed in the other binding classes that use the pattern, including `CpActivityProviderSlidingScreenBinding`, `CpActivityLoginBinding`, `PtCustomReminderInfoPageItemBinding` and `PtCustomViewAppointmentPatientItemBinding`. Further files probably need it too, so I'll search the whole project for any remaining `id_2` references. The lookup order, the break-on-null flow and the declared view types stay exactly as they are. The one thing that changes is which constant `id` holds at each lookup.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected view type. A second case should bind a root that lacks one of the views and check that the reported missing id is the first absent view in lookup order. The project should then compile with no `R.id_2` references left.